Tapping the SMS share option crashes or does nothing when no messaging app can handle an "sms:" compose intent, or when the context is not an Activity. Instead, it should show the localized "no SMS app" toast, and otherwise open the composer reliably. Separately, reading the app name should not fail when the label is not a plain String.

Today the SMS share builds an ACTION_SENDTO intent with "sms:" data and an "sms_body" extra and calls context.startActivity straight away. With no handler this throws, and when the context is not an Activity, starting an activity without NEW_TASK also fails. The other share targets already toast when their app is missing, so I want SMS to behave the same. I add FLAG_ACTIVITY_NEW_TASK and check resolveActivity on the package manager first. If nothing resolves, I show the af_not_find_sms string through ZenvoNoPaySdk.getLocalizedString and return. Checking resolveActivity is simpler than catching ActivityNotFoundException, and it keeps the toast path explicit.

The app-name helper casts getApplicationLabel to String. That label is a CharSequence and may be styled, so the cast can throw and get swallowed, leaving the default name. Calling toString avoids this.

The test should pin three things. First, with no SMS handler the toast reads "未检测到短信应用" and no activity starts. Second, once a SENDTO/sms filter is registered, the intent carries NEW_TASK, the data and the body. Third, that Chinese text needs a check against the af_not_find_sms resource.